The comparison methods in the segmentation value classes use numbered local names such as other1 and other2 for the converted operand. That makes it hard to tell which variable holds the raw operand and which holds the parsed one. Rename them to say what they hold, with no change in behaviour.

In BooleanValue, a string operand equal to "true" or "false" (case ignored) is parsed and wrapped in a new BooleanValue. That wrapper is called other2 and is then used for the EQ and NEQ checks. The name suggests a second copy of some "other" and does not say that it is the boolean form. I'm renaming it to otherBoolean. The sibling classes get the same treatment: otherDate in LocalDateValue, otherDateTime in LocalDateTimeValue and otherLong in LongValue. DoubleValue already uses otherDouble for its converted operand, so that pattern is the convention to follow.

This is a rename only. The switch cases, the equals calls and the exception for other operators keep exactly the same logic. No new test is strictly needed. The existing EQ and NEQ tests for a boolean string operand, plus the check that any other operator still throws InvalidOperationException, should keep passing.